Two problems on the app detail screen. When you tap 安装 on the main download button, the downloaded APK's permissions are opened to every other app, including write access. The installer only needs to read the file. On the same screen, a related app's bar can't be relied on to carry you from download through install to 打开: after the installer starts or the package lands, the row can keep a stale look. I want the APK left readable but not writable by others, on both install paths. I also want each related app's bar to follow download, install and open like the main button does, with tests covering both.

In AppDetailActivity, both places that react to a finished download (downStatus 3) shell out to chmod 777 on the stored APK before starting the installer. One is the detail_down_bar click; the other is the second status-3 branch further down. That mode gives others write access, while the package installer only has to read the file. I'll change both to 644 and fix the comment, which wrongly speaks of execute permission. In the test I'll add a small helper that reads the file's POSIX permissions and checks for OTHERS_WRITE. I'll assert it is absent right after the install click in the download-to-open test, and again in the pause-and-resume test. That second test currently stops once the file exists, so I'll extend it to click once more and check that the installer gets com.example.market.a1. That way both status-3 paths are pinned.

The related apps grid is driven by AppListAdapter. Its getView comment says any status other than 0 to 5, such as the 6 set when install starts, leaves the bar as the recycled view had it. So a row showing 6 can display another app's state. Status 4, a failed download, only sets state 0. I'll treat 6 like 3, so it shows 安装 at full rate. I'll also give 4 full rate and an 安装 label on top of state 0, which matches the corrected comment's idea that a failed download reads as idle.

Install completion has two gaps. refreshByPackage only calls notifyDataSetChanged for matching items and never marks them installed, so the bar can't reach 打开. I'll set downStatus 5 on every match. AppDetailPackageReceiver reads gameAdapter.getCount() even though gameAdapter stays unset until the related list loads, and stays unset when that list is empty. I'll guard that with a null check and set 5 on the matching item there too. I also noticed the installed-packages list receives a null PackageInfo when the lookup throws. Moving the add inside the try fixes that.

The same kind of stale-row problem shows up in NewsAdapter on 装机必备. For task 6 it sets the installing views only when the animation isn't running. A recycled row can then keep another app's text, and the animation is never actually started. I'll start the animation only if it isn't running, but set the views on every bind. RecommendActivity's static listView and adapter outlive the screen. I'll clear them in onDestroy, but only when they still belong to that instance, since a newer screen may already have replaced them.

For tests, the new related-app test takes item 0 from gameAdapter and finds its row in gameGrid by app id, then works with that row's progress bar. The first click plus running services should leave the APK on disk. The second click should hand the related package to the installer. The third should start an activity in that package. In the recommend test, after the install click, notifying the adapter and advancing time should show 安装中 with installImage visible before the installer finishes.